On the add-bank-card screen, a user taps a photo slot, picks an image from the album and crops it. If the screen is recreated while the crop screen is open, which happens often on real devices, the upload may still go through. But the photo does not land in the slot the user tapped, and earlier uploaded slots lose their "已上传" state. The tapped slot and the slots already filled should survive recreation.

AddBankCardActivity already saves currentPhotoPath in onSaveInstanceState and restores it in onCreate. It does not save selectedSlotIndex or imageUrls. After recreation the crop result reaches a fresh instance where selectedSlotIndex has its default value, so markImageUploaded probably fills the wrong slot. Slots that were uploaded before now look empty. I'll put both values into the bundle next to currentPhotoPath, and read them back before setContentView. Then, once the click listeners are bound, I'll walk imageUrls and set the "text" child of each non-empty slot to "已上传". Restoring inside onCreate follows the pattern the screen already uses for the photo path, so I'll do it there rather than in onRestoreInstanceState.

The test needs the crop result to reach the recreated activity, not the old one. TestBackend.pickPhoto currently delivers it through receiveResult on the original activity's shadow. I'll give it an optional answered supplier that defaults to the same activity. It calls callOnActivityResult with UCrop.REQUEST_CROP on whatever that supplier returns. The new test in MyCashActivityTest taps slot2 and picks from tv_album in the latest dialog. It recreates the activity inside the supplier, waits for the "图片上传成功" toast, and checks that slot2's text reads "已上传". I chose slot2 on purpose: with a lost index the photo probably goes to a different slot, so the test would catch it.